The activation guide step three screen, like other user screens, refers to the main screen's class directly, which ties the user code to the main package. It should still open the main screen with a fresh back stack, and its SMS-code login should call the correctly named presenter login method.

Right now `gotoMain` builds an explicit Intent from `MainActivityNew.class`. It sets NEW_TASK together with CLEAR_TASK, so none of the guide screens stay behind the main screen. That class reference is the only reason this file imports the main package. The same pattern appears in the register, login, WeChat entry, password and guide-two screens. I want to resolve the main screen by name through `setClassName`, using a single name string kept on `SelsatoApplication` so every caller shares it. Copying the literal into each file would let them drift apart. The flags stay exactly as they are. One risk: a wrong name no longer fails at compile time. It only fails at runtime when the activity can't be found, so the string has to match the manifest declaration.

The SMS login here builds a map with `client_id`, `sms_code` and `scope` and then calls `requestMultiWsUser(map)`. The presenter names are being straightened out. The map-based login becomes `requestLogin`, and the userCode-plus-JSON variant in the WeChat entry becomes `requestMultiWsUser`. I still need to check that the presenter signatures line up. A test should check two things: completing the guide lands on the main screen with an empty back stack, and the SMS login still reaches the login path with the same parameters.